In MapUnit, two fields have names that don't match what they do. The array called effectIds has its slot 0 read from the level data, and it holds the item a unit drops when it is destroyed, not a visual effect. The flag called showsCount turns on drawing a sprite chosen by the unit's cell count, with a threshold on size, not a count readout. Anyone reading the level loader, the destroy path or the rules tests gets misled by these names and by the comments around them. Please rename both so they describe drop behaviour, with no change in how the game plays.

Today the MapUnit constructor allocates effectIds as a four-slot int array, but only when typeId is 0 or more. The level loader in GameScreen fills slot 0 from an unsigned byte. At destruction, if slot 0 is positive, the value goes to GameScreen.dropItem. For grouped units the position comes from the grid and offset plus half the unit's size. Otherwise it is dx, dy + 2560. Slot 0 is then zeroed so the drop cannot fire twice. That is an item drop, so I'll call the array itemDrops and reword the field comment ("slot 0 holds the dropped item") and the comment near the destroy code. showsCount is set from attributes[2] != 0 and gates a block that counts cells and picks a sprite from largest threshold to smallest, drawing nothing under 8 cells. The test name brokenUnitsDropTheirItemOrOneBySize points to this being the by-size drop, so dropsBySize is the better name.

This is a rename only. The names are wrong, not the behaviour, so I leave the array size, the typeId >= 0 guard on allocation, and the way slot 0 is cleared exactly as they are. The unguarded read of slot 0 in the destroy path still relies on that allocation guard, and the existing comment already says so. I keep that comment and only fix the field name in it.

Everything that uses the old names has to move in step. That means the constructor's default of false, the draw/destroy code, the loader lines in GameScreen, and RulesTest, which reaches the field by reflection as the string "effectIds". A missed reflective string would only break at runtime, so I'll search the whole project for both old names, strings included. The existing test already covers what matters: a unit's own item falls from it. If it still passes under the new field name, the rename kept behaviour intact.